The sports card adapter, like several other card adapters and player helpers, passes bare integers where Android expects named constants. It calls setVisibility with 0, 4 and 8 and compares RecyclerView scroll state against 0. The code works, but a reader has to remember what each number means, and the comments end up explaining them. I want these literals replaced by the framework's named constants so the intent reads directly from the code, with no change in behavior. This matters because this kind of code is easy to get subtly wrong when someone edits it later.

Right now the adapter sets visibility with raw integers all over the binding code. hideVideo passes 8 to the TextureView. setContentVisible chooses between 0 and 4. The bind paths switch imageChannelLogo, imageBackdrop, imageLogoCenter, textSport and layoutChannel between 0 and 8. The deferred-notify check in the card update path compares getScrollState() with 0 to decide whether to post applyCards or apply it at once. All of these are correct values, but they are opaque. The comment in setContentVisible has to spell out "INVISIBLE (4), not GONE" just to make the number readable.

So the need is readability, not a bug fix. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, and RecyclerView.SCROLL_STATE_IDLE for idle scrolling. Using them turns each call into a statement of intent. The compiler inlines the constants to the same values, so the runtime result is identical. I will swap each literal for its constant and leave the surrounding logic alone: the null checks on getEventBackdrop, getChannelLogo and getChannel, the blank-label check on the sport label, and the drawable clearing on recycled holders.

I could have added local helpers such as a show/hide extension, or collapsed the paired visibility calls into one method. The code suggests that temptation, because the backdrop-versus-center-logo pairing repeats across adapters. But that would change structure across files and risk mixing a behavioral edit into what should be a mechanical one. A plain constant substitution is easy to review and clearly equivalent. The scroll check keeps its shape too: isComputingLayout() or not idle leads to a post, otherwise the cards apply immediately.

The one edge to watch is setContentVisible. It must map true to VISIBLE and false to INVISIBLE, not GONE. The existing comment explains that keeping each view's space stops the card from resizing under the video. That distinction must survive the rewrite. The comment still mentions "(4)", which is now redundant but harmless. Elsewhere every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE mixed in, so I check each site individually rather than replacing text blindly.

The same cleanup belongs in the sibling code so the codebase stays consistent. ChannelCardAdapter has the same scroll-state check and the same backdrop and logo toggling, plus hidePreview. VodCardAdapter has its notify guard. PlaybackControls uses raw values for lockButton and compares tipPanel's visibility with 0 in isShowing. Two player helpers pass raw repeat modes: 0 in PlayerController, which is Player.REPEAT_MODE_OFF, and 1 in TrailerPlayer, which is Player.REPEAT_MODE_ONE. In Java files I need View imported wherever it isn't already. This adapter already refers to View.OnClickListener, so View is available here.

Since behavior should not change, tests should pin the existing outcomes rather than the constants. Binding a card with a channel but no channel logo leaves imageChannelLogo GONE. Binding with a backdrop shows imageBackdrop and hides imageLogoCenter, and the reverse holds without one. A null or blank sport label hides textSport. Hiding content yields INVISIBLE, not GONE. Hiding the video yields GONE with alpha 0. Updating cards while the RecyclerView is scrolling or computing layout defers the apply, and updating while it is idle applies at once.